In IdentifyDialogCallback, the DialogInfo that decides how the identity-verification dialog behaves is stored in a field named playtimeInfo. The name suggests it only holds play-time data, but it also supplies the close type and remaining time. That misleads anyone reading or changing the dialog's logic. The field should be named for what it is, and behaviour must stay exactly the same.

IdentifyDialogCallback keeps a DialogInfo in the final field playtimeInfo, and the constructor takes a parameter of the same name. In onIdentifyDialog it is read three ways. First, getCloseType() == -1 or sdkInfo.realNameStatus != 0 decides whether to take the early path. On that path, getRemainTime() < 1 can end the process when the game id is "193". Second, getCloseType() goes into the intent as the "close_type" extra. Third, getCloseType() == 0 sets sdk.canStopReportPlayTime. Since the object mostly drives the dialog's close behaviour, "playtime" is a poor name. I'm renaming the field and the constructor parameter to dialogInfo so they match the type. This fits the same naming cleanup going on elsewhere, for example the title variables in PageWebChromeClient.

The change is a pure rename. Every comparison, the intent keys, and the canStopReportPlayTime branches stay exactly as they are. The field is package-private, so other classes in the package could reference sdk.playtimeInfo-style access on this callback. I still need to search the package for that before calling the rename complete. Callers only pass the value positionally into the constructor, so they don't change. There is no new behaviour to test. A compile plus the existing flows should confirm it: close_type still comes from the same DialogInfo, and canStopReportPlayTime is true only when the close type is 0.